The progress interface now uses title, subtitle, total and progress in place of label, detail, added total and completed, and tasks such as ItemTask implement only those. The broadcaster that fans progress out to several listeners still calls the old methods, so it no longer builds against the interface. It needs to forward labels, details, totals and completion to every listener again, including when it replays state to a listener that joins late.

ProgressBroadcaster keeps its own label, detail, total, completed and done state. When a listener is added, it appends the listener to the listeners array and replays that state in a fixed order: label, total, detail, completed, then done. Each setter afterwards updates local state and loops over the listeners. If one listener throws an AppException, the loop calls abortOthers, which marks the rest done. The only thing wrong is the calls into Progress. They still use setLabel, addTotal, setDetail and setCompleted, which the interface no longer has. So I map each call one to one onto setTitle, setTotal, setSubtitle and setProgress. The replay order, the try/catch around each listener and the abortOthers handling all stay as they are. I am not adding adapters or keeping the old names, because implementors like ItemTask only offer the new methods.

One point still needs a look. In replay, passing the accumulated total to setTotal is correct. In the total-adding path, though, the broadcaster adds value to its own total but forwards value on its own, and setTotal on ItemTask overwrites rather than adds. I should check which value listeners are meant to receive there. A test should pin down that a late listener gets the title, total, subtitle and progress in order, then done. It should also check that a listener throwing AppException on a title or subtitle update leaves the later listeners marked done.